The DataCenter class still calls helpers that no longer match the reworked utilities. It reads and writes the new-user flag through old getter/setter calls and reaches the operate-mode helper through an outdated accessor. Bring these call sites in line so the project builds and behaves as before.

DataCenter currently stores the new-user marker by calling UserUtil.getNewUser() and UserUtil.updateNewUser(userInfo.newUser), writing only when the value is still null. It also watches the operate mode through OperateModeUtil.getCurrentRealOperateMode(). Across the project, UserUtil is being reshaped so its flags are plain properties: callers now assign redPocketFlag and newUserFlag directly. So here I read and assign UserUtil.newUserFlag instead. For operate mode I switch to OperateModeUtil.getInstance(), which I take to be the singleton accessor now exposed.

The behavior has to stay the same. The null check must remain, so a later response never overwrites a flag that is already set. DramaMainBusinessService sets the same property to false after the first app start, so both writers now go through one property. When mode is a big-cashback try-out code, getDramaIndex must still run. A test should check that an existing newUserFlag survives a refresh and that a null one takes userInfo.newUser.